Broadcast actions and intent extra keys in HomeFragment are written as bare string literals, duplicated from the receiving side. Examples are the tab-switch broadcast "main.tabhost.action" with its "index" extra, and the "title" and "id" extras for the news detail screen. A typo or rename on either side silently breaks navigation. Sender and receiver should share one definition of each name, so they cannot drift apart.

HomeFragment currently builds the "not logged in" tab switch by creating an intent with the literal action "main.tabhost.action" and a literal "index" extra of 1, meaning the login tab. When a news item is tapped, it starts NewsDtailsActivity with literal "title" and "id" extras. Each receiver has to repeat these strings. The compiler never checks them, so a mismatch only shows up as a tab that does not switch or a detail page with no data. I am doing the same cleanup across the other activities and fragments, where extras and broadcast actions now reference constants on the class that owns them.

I will follow that convention here. The tab action and index key belong on MainActivity, which receives the broadcast, so I will use MainActivity.BROADCAST_MAIN_TAB_ACTION and MainActivity.TAB_INDEX and add the MainActivity import. The news keys belong on NewsDtailsActivity, so I will use its TITLE and ID constants. I prefer keeping the constants on the owning classes over one shared constants holder, because the rest of the codebase is moving that way. The constant values must stay byte-for-byte equal to the old literals, and MainActivity and NewsDtailsActivity probably need to read through the same constants. I should check both. A test should confirm that a logged-out tap broadcasts the expected action with index 1, and that the news intent carries the expected title and id.